Several local names in the watch screens don't say what they hold, and this makes the code harder to follow than it needs to be. In MyFragment, the GoalStep event parameter is called stepInfo. The device connection looked up from DeviceConnectManager is called instance, which reads like a singleton. I'd like these renamed to describe what they actually are, with no change in behaviour. The goal-step display, the update of the latest step history record, and the goal re-query after an activity result should all work exactly as they do today.

Today setGoalStep receives a HealthFragment.GoalStep but names it stepInfo. It writes that value's step into tv_desk, then writes the same value into goalStep of the latest-dated record in the "StepHistory_" entry for the device before saving the list back. In both the view-creation path and onActivityResult, the value returned by DeviceConnectManager.instance[deviceSn!!] is stored in a local called instance, and queryGoalStep is then called on it with the safe-call. The name instance collides in meaning with the manager's own instance accessor, so the line reads as if it fetches a singleton twice. I'll call the parameter goalStep, to match its type, and the lookup result connection, since queryGoalStep is probably a query on a device connection.

This is a pure rename. I'm keeping the var in the first lookup and the val in onActivityResult as they are, and not touching the !! on deviceSn or view. The null-safe call still means that a missing connection skips the query. The resultCode == 200 guard still decides whether the goal is re-queried. Renaming the parameter to goalStep puts it beside bean?.goalStep, but the receiver makes clear which is the property and which is the event. Because it's a Kotlin parameter name in an EventBus @Subscribe method, dispatch depends on the parameter type and not its name, so subscribers are unaffected.

The same clean-up fits the scan screen's loop variables and drawable local, and the connection extension parameters. Those are separate edits in their own files. No test should change behaviour here. A compile plus the existing behaviour should confirm it: tv_desk still shows the posted step, the newest history record gets the goal, and an empty history is still written back.